The search screen has three rough edges. First, when loading the next page of team results fails, the whole result list is hidden and the adapter's "load more" footer is never told the load failed, so the user loses results already on screen and paging stays stuck. Second, when a page of "my network" players comes back empty, the loading flags are never reset, so no further loads can start. Third, the debounce timer for typed search text can still fire after the screen is gone. Each of these should behave sensibly instead.

The error handler for the team search sets isDataLoaded and isLoading, then always calls setResultViewsVisible(false). That is fine for the first page, but it is wrong when page is non-null: the user is scrolling an existing list and one failed page wipes everything visible. The adapter is never told either, so its load-more footer stays spinning. I'll hide the results only when page is null, and call teamAdapter.loadMoreFail() whenever the adapter exists, so the user can retry the page. The rest of the error path, the cross icon and the no-data layout under hasAddOption, I'll leave alone.

In loadMyPlayers, isDataLoaded = true and isLoading = false sit inside the branch that handles a non-empty array. An empty or missing array skips that branch and leaves both flags in their in-progress state. The early `if (!isDataLoaded)` check then blocks any later call. Moving the two assignments out of the branch, still inside the try, fixes that. The javadoc currently promises that the flags stay untouched in that case, so I'll narrow it to say only that the list stays untouched. A JSONException still skips the reset, and that is probably worth a separate look.

The text watcher cancels the previous Timer and creates a new one on every keystroke, but nothing cancels the last one when the activity goes away. onStop cancels the API calls, but a timer task scheduled after that could still start a search. I'll keep a reference to the current timer in a field, assigned wherever the watcher replaces it, and cancel it in a new onDestroy before calling super. I'd rather do this than cancel in onStop, because stopping does not end the screen and the user may come back to a half-typed query.

Tests should pin down three things. A failed non-first team page keeps the list visible and calls loadMoreFail. An empty my-network response resets both flags. Destroying the activity after typing leaves no pending search.